When a user deletes one of their own past broadcasts, from the My Work list or from the replay end screen, the app sends an "unfollow master" request instead of actually deleting the recorded live. The video is not removed on the server. Deleting a work should really delete that history live.

Right now the confirm dialog in MyWorkFragment stores the position in deletePosition and then calls workPresenter.unfollowMaster(work.getId()). The result comes back through the MasterCallback method onMasterLoaded, which removes that item from workAdapter and updates the playback count. PlayEndFragment does the same with replayPresenter.unfollowMaster(endInfo.getLiveID()) and hides the delete button in onMasterLoaded. So the wrong request is being sent, and the callback name hides what the flow is really for. I could keep onMasterLoaded and only swap the presenter call. But the name would keep inviting this exact mix-up between follows and deletions, so I'm renaming the callback in the interface to onHistoryLiveDeleted and switching both call sites to deleteHistoryLive.

Every implementer of MasterCallback has to follow the rename. The presenters need the new method and need to call the renamed callback. Those are the files I still have to update and check. I'll also fix the comments that mention onMasterLoaded. deletePosition still assumes only one deletion is pending at a time, and that stays true. A test should check that confirming a delete sends the delete-history request with the work's id, and that a successful result removes exactly the item at deletePosition.